On the cash flow edit screen, saving a value that is not a valid number crashes the app, because Double.parseDouble throws. Instead, the user should get the same "value is empty" alert that an empty field already shows, and the screen should stay open so they can correct the entry.

In the save branch of CashFlowView, the code already checks that edit_value is non-empty and shows dialog_value_is_empty if it is. Past that check it calls Double.parseDouble on the raw text and passes the result to cashFlow.setSum. Any text that is not a parseable double, such as a lone "." or "-", throws NumberFormatException. Nothing catches it, so the activity dies. I could try to validate the text up front with a regex or tighten the input type, but parseDouble is the real arbiter of what counts as valid. Catching its exception right at the call is the smallest change that is also exact.

In the catch I reuse the existing empty-value alert and OK button rather than adding a new string. Then I return immediately so the edit-mode and duplicate-name logic never runs with an unset sum. A test should enter "." and check that the alert appears, nothing is saved, and the screen stays open. A valid entry should still save as before.